AgentInfoPresenter (and its sibling presenters) imports and applies an annotation called `h0` from androidx.annotation, a name whose meaning is unclear and which doesn't read as the standard API. saveAgentInfo's parameters should carry readable non-null annotations so the intent is clear and tooling checks nullability.

Right now saveAgentInfo takes agentNo and jsonObject marked with `@h0`, imported from androidx.annotation. The name is unclear, and nothing at the call site tells a reader these parameters must not be null. The method itself returns early when no view is attached. That early return doesn't change. The method body doesn't change either. Only the annotation on the two parameters changes. I'll switch to androidx.annotation.NonNull, the well-known name, rather than keeping `h0` or dropping the annotations. Keeping the annotations preserves the non-null contract for lint and Kotlin callers.

The same rename has to happen in the other agent presenters: AgentTip, AgentModify, BpList, AgentCheck, ModifyRecord, AgentSubmit and AccountCheck. The activities get similar treatment. Their permission callbacks become onPermissionsDenied and onPermissionsGranted, and j_2 becomes the orhanobut Logger. The contract interface for saveAgentInfo probably deserves a look so its annotations match. No behaviour changes, so the main check is that the project compiles and lint passes.